The lesson screens are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, TextView or LinearLayout. On current SDK and support library versions these casts are redundant, and lint and the IDE flag them across every activity. The noise should go away and behaviour should stay the same, so real warnings stand out.

In this activity, onCreate casts the results of findViewById for the listView1 ListView, the judul TextView inside the inflated header and the adView LinearLayout. With findViewById declared generically, the target type is inferred from the assignment, so each cast only restates the type and trips the redundant-cast inspection. The fix is to drop those three casts and leave everything else as it is: the choice mode, the header being added before setAdapter, and the ad setup inside the try.

The cast on the inflate result, which becomes a ViewGroup, stays. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed. The same cleanup has to happen in the other Hafalan and Kosakata activities and in PhraseLessonActivity so the pattern is consistent. This depends on the compile SDK having the generic findViewById, which probably needs a check. No behaviour changes, so a successful build and an unchanged lint baseline are the check, plus opening a lesson screen to confirm the header and list still render.